In ComeAlarmTimeReceiver, the local variable holding the random choice between notification texts is called `resID`. That name suggests an Android resource ID, but the value is only a small index that picks which title and summary pair to show. Rename it so the code says what it is. Behaviour must not change.

Today the receiver builds a PendingIntent for the main screen and calls pickRandomIndex(). It stores the result in `resID` and compares it against 1 and 2 to pick between notify_clean_title1/notifyclean_summary1 and notify_clean_title2/notifyclean_summary2. It then posts the notification with id 12250. The name `resID` is misleading in a class that handles real R.string IDs right next to it. A reader could think the value gets passed to getString, when it is only a selector for a branch. I'm renaming it to `variant`, which describes its role. I considered switching the if/else-if chain to a switch, but I'm leaving the control flow as it is so the change stays a pure rename.

The value is compared only with 1 and 2 in the branches I'm touching. Any further branches or uses later in the method probably refer to the same local, so I'll check every reference and rename it everywhere it appears. Otherwise the code won't compile. pickRandomIndex() itself doesn't change. A test, if there is one, should confirm that index 1 still produces the first title/summary pair and index 2 the second, both posted under id 12250.